The action click listener no longer builds against the current code. The novel list view model now exposes its display setting as displaySettingFlow, and the update-manager and view-holder calls use unclear single-letter names. It should compile and keep its behaviour: saving the list setting keeps the current sort order, the update snackbar still completes the update, and the single-choice and sort dialogs report the tapped row.

Right now, kind 12 builds the new display setting from the checkboxes and the opacity bar, copying sortOrder from owner.viewModel.displaySetting.value. The view model now exposes displaySettingFlow instead; the new settings dialog already reads viewModel.displaySettingFlow.value. The snackbar action wraps appUpdateManager.b() in runCatching so a failure never skips the dismissal. Kinds 18 and the sort dialog read the holder's position through b(). I am switching to displaySettingFlow and to the named calls, completeUpdate() and bindingAdapterPosition. I prefer bindingAdapterPosition over absoluteAdapterPosition or layoutPosition because the index must line up with the choice array of the adapter that bound the row. I leave the runCatching wrapper and the a(3) dismissal as they are.

One edge case: a tap during an adapter change can give NO_POSITION, which would make selectedIndex -1 and the packed sort index negative. That still needs a look. Tests should pin down three things. The sort result packs position*2 plus 1 when ivAsc is selected. The sort order survives a settings save. A throwing completeUpdate still dismisses the snackbar. Separately, the dialog's comment calls even values ascending, so the direction bit convention needs checking against the receiving listener.